When a JavaView resource (.jvr) file is saved, it keeps the title and author information but drops the working directory and the monitor settings. Reading the file back loses both. The saved resource file should include the working directory and the monitor size and mouse setting, so that they survive a save/load round trip.

The XML writer in PsJavaView builds the root node and adds the author info when there is some, then returns the source. It never writes m_workingBase or the monitor fields, so a round trip loses them. I'll add a "preferences" child holding a "directory" element with type="working", only when m_workingBase is non-null. PsXmlNode.addChild(type, content) would store a null content, so the guard is needed. Under the root node, not inside "preferences", goes a "windows"/"monitor" node. Its size attribute is built as "WxH" from m_monitorSize[m_monitorType], and the mouse attribute comes from m_monitorMouse. addAttribute ignores null values, so a null mouse setting is simply left out. The reader side probably needs matching parsing, and I still need to check that.

While I'm here, the window-size getter copies four fixed indices. clone() is shorter, copies every element whatever the length, and still returns a fresh array, so I'll use it and adjust the comment. The test should round-trip a resource file with a working directory set and check that the directory and monitor size come back.